The payment-option query resolves its cursor column indexes through `p_2.F`, a helper in an unrelated sales UI package with a name that says nothing. The data layer should not depend on UI code, and a reader cannot tell what the lookup does. Column lookups should go through a clearly named, standard database utility. That utility must behave the same and fail loudly when a column is missing.

Right now the method in PaymentOptionQueries runs a query with DBUtil.query. It then calls `p_2.F(cursor, name)` six times to get indexes for norvoDexId, norvoDexType, norvoDexName, edcConnectionType, edcIpAddress and canManualPayment. After that it reads only the first row into a NorvoDexEntity and returns null when there is no row. The helper is imported from `app.sales.ui2`, so this database class is tied to a UI package. The name `F` is also unclear. From the call sites it is probably a getColumnIndexOrThrow, but that still needs checking so the missing-column behaviour does not quietly change.

Room already ships `CursorUtil.getColumnIndexOrThrow`. It states its contract in its name, so I'll use that directly and not rename or move the local helper. The same pattern appears in EdcDataAction, MachineRepository, ReceiptDesignLoader and CategoryRepository, so those get the same swap. MachineRepository also has `cn.f.U` for chunked relation fetches, which maps onto `RelationUtil.recursiveFetchLongSparseArray`. The column names and the first-row-only logic stay as they are. A test should check that a matching row still maps every field, that an empty cursor still yields null, and that a missing column still throws.